The rank screen test for MyKtvLevelStatisticsActivity only queues a reply and checks the name, tips and title that appear. It never checks that the screen asks the right endpoint for the signed-in user, and it never checks how many rank rows the list shows. A wrong request or a broken list would go unnoticed. The test should pin both down.

Today rankScreenShowsTheRankReply enqueues one canned body on the MockWebServer. Whatever request arrives first gets it, so the path and body the activity sends are never checked. No account is set up either, so the user id the screen would send is whatever happens to be current. The assertions cover only user_name_tv, instruction_tv and titleTV once bg_layout turns visible. The info_recyclerView that holds the rank list goes unchecked, and the reply has a single list entry, so a count check would prove little.

I'll save a known account ("1001") through AccountDbManager before starting. Then I'll switch to ServerStandIn.answerByPath, which answers only "/GetRoomPointsRank" and records requests into a seen list, the same pattern the other screen tests use. This way a wrong path doesn't silently get the rank reply. The test can assert that the first request to that path carries the body "userId=1001". The reply gets two list entries, and the test asserts the recycler adapter reports two items, so a list that shows one row or none fails. In the finally block, besides stopping the server, I'll clear the current user id so the saved account doesn't leak into other tests. The existing text assertions stay as they are.